The analog clock face is upside down when the clock hangs on a wall. The 12 numeral sits at the bottom and 6 at the top, and the hands follow that layout, so at noon the hour hand points down. The numerals are each drawn upright, but they are in the wrong places, so the face is hard to read and the time looks wrong at a glance. Wanted: 12 at the top, numbers running clockwise as seen from the front of the block, and the hour, minute and second hands pointing at the correct positions on that dial.

Both the numeral loop in the renderer and drawHand turn an angle into a direction with x = sin(angle) and y = -cos(angle). Angle 0 (and i = 12) therefore lands at (0, -radius), which is the bottom of a dial standing upright on a wall. The dial still runs clockwise from there, but the whole face is rotated half a turn. Each numeral is placed with poseStack.scale(-scale, -scale, scale), which maps the font's rightward axis onto -X and its downward axis onto -Y. Seen from the front (-Z), that is the viewer's right and down, so the glyphs read correctly. Only their positions are wrong.

A half-turn is the same as negating both components, so I'll use x = -sin(angle) and y = cos(angle) in both places. That puts 12 at +Y, and 3 o'clock at -X, which is the viewer's right from the front. I'll leave the numeral scale alone, because the glyphs are already oriented correctly. I'll also leave the angle computation for the hands unchanged, because the angles themselves are right and only the mapping to the dial is off. Adding a 180° rotation to the pose stack would work too, but it would also turn the glyphs upside down and would then need a second fix. Changing the direction formula keeps the fix in one spot in each function.

In drawHand the perpendicular is (y, -x) scaled by half the thickness. Negating both x and y negates the perpendicular as well, so at angle 0 it becomes (t/2, 0), and I'll update the comments to match. Because both the direction and the perpendicular flip, their cross product keeps its sign. The quad winding and face culling should therefore stay the same, though I'd like a rendering test to confirm it.

A test should check three things. At 12:00 the hour hand's vertices should extend toward +Y from the centre. At 3:00 the hand should point to the viewer's right. The "12" numeral quad should sit above the centre.